Several Robolectric UI tests each carry their own private copy of the same small helpers: reading an activity's text view, handing a finished child activity's result back to the activity that started it, tapping a list row by its text, and finding a view inside the row that shows some text. The copies have already drifted. Some lay the list out before searching it and some only after. Fixing layout or timing behaviour means editing every test class. I want one shared version that all these tests use, so they behave the same way and stay short.

The ledger test class (JiZhangTest) defines private helpers. `text` casts a view to TextView and returns its text. `back` uses shadowOf to pass the child's result code and intent to `receiveResult` on the parent. `clickItem` measures and lays out an AdapterView at 1080 wide, with a 1920 AT_MOST height, then performs an item click on the first child whose subtree contains the text. `clickInRow` does the same layout and clicks the view with a given id inside the matching row. ManageTest and WorkRecordTest have near copies. ManageTest's `clickItem` searches the children first and lays the list out only when nothing matches. Its `inRow` returns the view instead of clicking it. WorkRecordTest has its own `back` and a `row` that returns a position. The copies differ in small ways, which makes a failure in one test class hard to compare with another.

The test helper class Backend already holds `waitFor`, `find`, `next`, `started` and `clickText`, so that is where the shared versions belong. I am adding public `text`, `back`, `row`, `clickItem` and `inRow` there, and pulling the measure-and-layout code in `clickText` out into a `layout` helper. `clickItem` becomes `row` followed by `performItemClick`, so the row search exists in one place. `row` accepts null to mean "the first row", which is handy for tests that only care that a list is populated. `inRow` returns the view and does not click it. ManageTest does not click the view: its `apps` helper calls `inRow` only to force the grid to lay out before reading titles. Callers that want a click add `.performClick()`. That is why JiZhangTest's `clickInRow(list, "材料费", R.id.ic_edit)` becomes `Backend.inRow(...).performClick()`.

I considered keeping ManageTest's search-then-layout order. Lay out first, then search, is more predictable, because the list is always measured before it is inspected, and the cost is negligible in a test. The shared helpers do the list layout through a `layoutList` step inside the wait. I am also adding a `shows` helper that lays out the whole window at an exact 1920 height, for callers that need an exact-height layout rather than AT_MOST.

For edge cases: `row` keeps returning -1 while nothing matches and lets `waitFor` retry, so a missing row still fails through the wait's own timeout and not through an index error. `clickItem` adds `getFirstVisiblePosition()` to the child index, so a scrolled list still reports the adapter position. `text` still throws if the id is not a TextView, which is what the tests expect.

In JiZhangTest the shadowOf import and the ShadowDialog, TextView and ViewGroup imports become unused, so they go. Activity and Intent stay, because `field` and the `back` calls still use them. The other test classes need the same treatment: their private copies go and their calls are redirected to Backend. Backend needs an AdapterView import, and it probably already has shadowOf available for `back`. Other test files that change alongside should be checked for leftover private duplicates.

There is no new production behaviour to test. The existing scenarios are the check: budget add, edit and delete; expense totals ("总预算/500", "总余额/380"); and the paylist views ("420", "总支出：120"). They should pass unchanged through the shared helpers. If any of them starts failing, that points to a behavioural difference between the old private copy and the shared one, most likely in the layout order.